Trip reimbursement's order-entry utility carries a package-private helper, orderFormOf, that maps an operation type to its order bill form. It probably has no callers and adds surface that readers must understand. The helper should go, with no change to how order entries are created.

In TripReimCreateOrderEntrysUtil, orderFormOf takes an operation type string, looks it up with TripType.getTripType, and returns the type's order form, or null if the type is unknown. It is the only thing in the file that uses TripType. Since it is package-private and static, only classes in the same package could reach it. I still need to search the project to confirm nothing there calls it, and to check whether reflection or a test depends on it. I will delete it rather than mark it deprecated, because a dead internal helper is not worth keeping.

Once the method is gone, the TripType import is unused and has to go too. The entry-filling logic, including fillDetail and getOrderTravelerId, stays as it is. I am doing similar cleanup in other files, such as DepCompanyObj.getCompanyId, ExchangeRates.get and the unused fields on AbstractOrderModel. No new test is needed. The existing tests for building order entries should pass without changes, and compiling the package proves nothing referred to the helper.